The listeners set view visibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility calls across the listeners should name their states instead, with the same behaviour as now.

In StorageDialogListener.onClick the listener refreshes the adapter, sets finishOnAd, hides adContainer with setVisibility(8), then dismisses the dialog and finishes the activity. The Javadoc has to say "8 is GONE" because the literal says nothing by itself. The same pattern runs through the other listeners: 0, 4 and 8 for visibility, a bare 2 for the soft-input flag, and 0 for a LinearLayoutManager orientation. Each one needs a comment to explain it.

I'll use the framework's named constants: View.GONE here, and View.VISIBLE, View.INVISIBLE, InputMethodManager.SHOW_FORCED and LinearLayoutManager.HORIZONTAL elsewhere. These have the same values, so behaviour does not change, and the explanatory comments can go. This file already uses View.OnClickListener, so View is probably available without a new import. Other files need their imports added. There is nothing to test beyond a normal build. Any check would only confirm that adContainer still ends up GONE after the click.